Dialog launches are written inconsistently across the app. Call sites set the dialog identifier under different names on `DialogLauncher` (`type`, `dialogType`, `name`, `templateType`), and do the same for arguments and config. The launcher is settling on a single spelling: `token` for the identifier, plus `params` and `config`. The publish presenter still uses the old `type` spelling for every dialog it opens, so it has to move to `token`. Users should see no difference. The same dialogs, with the same titles and buttons, must still open when deleting failed images, saving drafts, verifying, and leaving with unsaved edits.

In this presenter, each confirmation or verification dialog is built the same way. It calls `DialogLauncher.create()`, assigns a string identifier to `launcher.type`, fills an `ArgsBuilder`, and hands it over as `launcher.params`. There are seven such places:

- the prompt to delete failed uploads and continue publishing
- the same prompt for saving
- the draft-save success dialog (`SpiderPublishSaveDraftSuccessDialog`)
- `CommonVerifyModule` for the punishment case
- `publishServiceInfoDialog`
- `wechatVerifyModule`
- the "要不要先存个草稿？" exit prompt

Every one of them uses `type` for the identifier.

The launcher's identifier field is being unified. Other call sites I'm touching in the same sweep currently write `type`, `dialogType`, `name` or `templateType`. They also write the arguments as `args`, `dialogArgs` or `param`, and the config as `dialogConfig`, and one uses `newInstance()` instead of `create()`. All of them are converging on `create()`, `token`, `params` and `config`. Once the launcher exposes only `token`, this file's `launcher.type` assignments probably won't compile. Even if they did, they wouldn't reach the field the launcher reads to pick a template. So the fix here is to rename the identifier assignment in all seven places.

I'm keeping one canonical name rather than a compatibility alias for `type`. With an alias, the launcher would have to decide which value wins when both are set. Half-migrated call sites could then quietly open the wrong dialog. A single field turns any missed call site into a build error instead of a runtime surprise.

The identifier strings themselves stay as they are: "titleContentLeftAndRightTwoBtnType", "SpiderPublishSaveDraftSuccessDialog", "CommonVerifyModule", "publishServiceInfoDialog" and "wechatVerifyModule". They are keys into whatever registry maps tokens to dialog implementations. Changing them would break the lookup. This file already assigns arguments through `launcher.params`, so nothing else in these blocks needs touching. The `ArgsBuilder` fields it sets (`title`, `items`, `data`) also stay the same. The surrounding `PatchProxy` guards and the activity null and finishing checks are left alone, so the conditions under which each dialog opens don't change.

One thing I still need to check is whether the rest of this file uses other launcher fields below the lines I'm editing, such as a config or callback assignment. If any of those use an old spelling, they would need the same treatment. I'll let the compiler flag them rather than guess. The same goes for any remaining `type` assignments on a `DialogLauncher` elsewhere in the project. A search across the codebase after the rename should come back empty for the old names.

For verification, compiling the module is the main gate, because the old field names should no longer exist. Beyond that, a test or manual check should confirm a few things:

- Publishing or saving with failed uploads opens the two-button dialog with "继续" and "取消".
- A successful draft save opens the success dialog with the server-provided title.
- The exit prompt shows "不保存" and "存草稿".

If the launcher can be stubbed, the test should capture the `token` value at each entry point. It should assert that it equals the expected identifier string, and that `params` carries the built arguments. That pins down that only the field name moved and not the behaviour.